The callback interface that menu entries, shutdown handling, tickers and list elements implement has an unreadable type name and an unreadable single method name, so every implementation is hard to read, search and extend. The interface and its method should have short, descriptive names that say what they are, while each implementation keeps doing exactly what it does today.

Shutdown, EmptyRunner, NoOpTask, ClearRunner, MenuBuilder, GameAction, DelegateAction, ParamAction, ElementDispatcher, IndexedRunner and several Thread subclasses all implement one interface through a single no-argument void method. I plan to call the interface Action and the method run(), since that matches what it is: a deferred action someone triggers. The interface declaration and every caller that invokes the old method name through the interface also need updating, probably in the menu and list code. Other methods share that long name, such as the static call in Shutdown and the three-argument call on target in ParamAction. They belong to other types and must keep their names, so a blind text replace is wrong.

The risk is with TimedLabelThread, ScanThread, StateWorker and Ticker, which extend Thread. Naming the method run() makes it override Thread.run(), so anything that calls start() on them now runs that body on the new thread. ScanThread.run() builds new Thread(this) and starts it, which would now call run() again and spawn threads over and over. I need to look at how these classes are started before the rename. A test should check that each action's run() does what the old method did, and that starting these threads does not loop or re-enter.